In the quiz question list, a learner who picks one answer to a single-choice question and then changes their mind ends up with two answer entries for that question. The quiz is then scored on the wrong or duplicated answer. Changing a choice should replace the earlier one, so that only the final selection is submitted and scored. Separately, the clip duration hint for video and audio questions misspells "Maximum" and is missing a space before "seconds".

Today the RadioGroup's check-change listener in QuestionAdapter adds a new AnswerSheetModel to `answer` every time the selection changes. It uses the question id and the chosen option's id. A learner who taps option A and then option B leaves both entries in the sheet. Whatever builds the submission then sees duplicate entries for one question id, and the first pick can be the one scored. The fix is to look up the question's existing entry with QuestionnaireActivity.getIndexOf. If there is no entry (-1), I append one as before. Otherwise I call setAnswer on that entry with the new option id. Updating in place keeps the entry's other fields and keeps its position in the list. Removing and re-adding the entry would move it to the end, which I want to avoid.

While I'm in this file, I'll fix "Maxmimu Duration" and add the missing space before "seconds". QuizFragment_Regular has a similar typo, "Maxmimum", in its own duration text. A test should pick one option on the first question, switch to another, answer the rest, submit, and check that the stored score reflects only the changed answer.